The paging code in the delivery-in-progress list builds the pageNo request parameter through a roundabout StringBuilder wrapping of String.valueOf, and the next-page delay uses an explicit long literal. Both read awkwardly. Tidy them into plain idiomatic forms, keeping request values and timing exactly as they are.

Today the request that fetches delivery goods with state "6" sends pageNo by wrapping String.valueOf(pageNo) in a new StringBuilder and calling toString on it. That produces the same string as String.valueOf alone, so the builder only adds noise. Plain concatenation, pageNo + "", reads more directly and yields identical text for any int, including 0 after a refresh resets it. The background runnable that loads the next page sleeps with Thread.sleep(500L). Writing 500 instead widens to the same long argument, so the half-second wait is unchanged.

Neither edit changes behaviour. The ordering stays as it is: pageNo is incremented before showNextPageIndex starts its own thread, which reads the value when building the request. I leave that flow and the existing comments untouched. A test would confirm that the posted pageNo value is still the decimal page number and that each load-more still requests the next page once.